The shared login-info manager singleton is not reliably initialized across threads. Another thread can get an instance whose login info has not been loaded yet. Every caller should see the manager only after its stored login info is fully populated.

Today the accessor uses double-checked locking on a non-volatile static field. Inside the lock it assigns `sLoginInfoManager` first and only then sets `mLoginInfo` from `PreferenceHelper.getInstance().getLoginInfo()`. That ordering publishes the reference before the object is ready. A thread that passes the unsynchronized outer null check can see a non-null manager whose `mLoginInfo` is still null. Even apart from that ordering, the missing `volatile` gives no happens-before edge, so the write to the field may be reordered or only partly visible.

I plan to keep the existing double-checked shape rather than switch to a holder-class idiom or synchronize the whole method. The fix has two parts. I mark the field `volatile`, and I build the manager in a local variable, load its login info, and assign the static field last. A test should hammer the getter from many threads and assert that the returned manager always has the stored login info loaded. Any other code that writes `mLoginInfo` later probably needs a look for visibility too.